The members injector for ForgotPinActivity names its constructor and `create` parameters `provider`, which says nothing about what each one supplies. Rename them after the fields they fill, as the other injectors are doing, so call sites and the code stay readable and consistent.

Today `ForgotPinActivity_MembersInjector` takes one `Provider<IForgotPinPresenter>` in both its constructor and its static `create` factory. The parameter is called `provider`, and the constructor stores it in the field `iForgotPinPresenterProvider`. The type is the only hint about what it holds. The same vague naming shows up in `EmailVerificationActivity_MembersInjector`, which uses `provider` and `provider2`, and that one is being cleaned up at the same time. I want every injector to follow a single convention: each parameter carries the name of the field it initializes.

This is purely a rename. Types, parameter order, the field assignment, the public signatures and `injectIForgotPinPresenter` all stay the same, so callers compiled against `create` keep working. I rename in place rather than adding overloads or wrappers, because the extra surface would buy nothing. Other injectors probably use the same `provider`, `provider2` pattern and are worth checking. No behaviour changes, so the existing build plus any injection tests are enough. At most, a test could confirm that `create` still returns an injector that assigns the presenter.